In the entertainment event list, a row whose begin or end time can't be parsed keeps showing the date range left over from whatever item that recycled row displayed before. That makes events appear to have wrong dates. A row with unparseable times should show no time instead.

In getView of YuLeAdapter, the begin and end times from yuLeHui are parsed as epoch-second strings with Long.parseLong, multiplied by 1000, and formatted with the "yyyy.MM.dd" SimpleDateFormat. The result is written to tv_yulehui_time as "begin-end". If either parse throws, the catch block is empty, so the TextView keeps the text it had before. Because convertView is reused, that is the date range of whichever item the row last displayed. The list then shows a confidently wrong date for this event.

The fix is to clear the text in the catch. I could check the strings for null or emptiness before parsing, but clearing on any exception also covers non-numeric values with a single path. I also want to update the comment, which currently describes the stale-text behaviour. A test should bind a row with valid times, then rebind the same view with a malformed begin or end time, and expect empty text.